The grade screens still import SmartTable, its styles and background formats from the in-house com.lorrinor.eduol.widget.smartTable copy, while other code already uses the com.bin.david.form library. Every table screen should use the one library package, so there is a single SmartTable implementation to build against and maintain.

This activity imports SmartTable, BaseBackgroundFormat, FontStyle and LineStyle from the local widget.smartTable package. The grade fragments already pull Column and FontStyle from com.bin.david.form, so the project mixes two copies of the same table code, and types from one copy won't satisfy APIs from the other. Changing the imports here to com.bin.david.form.core.SmartTable and com.bin.david.form.data.* is the least invasive fix. The class names stay the same, so the code that uses them probably needs no edits. That assumes the library's signatures match the local copy's, which I still need to check in the body.

The same swap has to happen in the sibling activity (Column, OnColumnItemClickListener) and in the bean classes that use the SmartTable and SmartColumn annotations. In the fragments, setData with a typed list needs an explicit cast to SmartTable of the bean type. Fixing column 0 still has to come after setData, because tableData is built from the list. After the swap I'll search for any remaining widget.smartTable references and check the layout XML tags. A build plus a quick look at each grade table confirms it still renders with the same styling.